In the label grid, a row whose sortOrder is neither 10 nor 11 can still show an up or down arrow. The arrow is left over from a recycled row that had one. Rows without a sort direction should show no arrow at all, so the grid doesn't suggest a sort that isn't active.

In LabelAdapter's row binding, sortOrder 10 sets arrow_label_up on iconView and 11 sets arrow_label_down. For any other value the code does nothing, and the comment even says the image is left as it was. Because the adapter reuses holders, a view that last showed an arrow keeps it when it is rebound to an item with no sort direction. The fix is an else branch that calls setImageDrawable(null). I prefer clearing in that branch over resetting the image before the if chain, because the branch keeps each state explicit and avoids setting the image twice. Hiding the view with setVisibility is an option, but it would also need a reset to visible in the arrow branches and could shift the layout.

The comment has to change to say the image is cleared. LabelListAdapter and LabelListAdapter2 have the same gap with labelArrow and state, and they get the same else branch. A test should bind a holder with sortOrder 10, rebind it to an item with some other value, and assert iconView has no drawable. It should also check that 10 and 11 still show their arrows.